In the demo, handing an order to a partner agency always fails: the demo says a partner handoff isn't possible. The demo should instead behave like the real flow. The agency responds at the client's rate with the partner's free people as the team, and the demo client then chooses just as it does for any other response. Without this, the partner feature can't be shown in the demo.

Today dispatchOrder in DemoAgencyRepository fetches the order, which still fails for an unknown id, then always throws a CONFLICT ApiException with the message "В демо-режиме передать заказ партнёру нельзя". I want it to build a real response instead. For the team I'll use OrderUtilsKt.filterEligibleGuards, passing the guards, the orders, the partnerId, and the order's type, gender, start, deadline and id. I'll take as many as order.guards asks for. If the partner has fewer free people than that, I'll still throw CONFLICT, now with the message that the partner doesn't have enough free people, so a thin partner is reported clearly.

The total comes from Pricing.calculatePrice at the given rate, with the order's hours, guard count and city. The Offer then carries partnerId as subcontractor and account.dispatchPct as our dispatcher share. I'm not inventing a separate partner path, because the existing response flow through updateExecutor with ReducerFactory, publishState, and the delayed ActionTask(3) already covers the client's choice. A test should check both outcomes: a partner with enough free guards yields an offer with the right team and total, and one with too few gets the conflict.